The theme list screen crashes if the banner or child-theme request comes back with an empty body or no banner data, which can happen on server errors or bad responses. The screen should stay open and skip filling those sections when data is missing.

Both Retrofit callbacks in ThemeListActivity dereference response.body() right away. The banner callback calls getData() on the body and then dataList.size(). The child-list callback calls getPage() and hands the result to ThemeChildAdapter. Retrofit delivers non-2xx responses to onResponse with a null body, so an error status throws a NullPointerException on the main thread and takes down the activity. A null data list from the banner endpoint fails the same way at size().

The least invasive fix is an early return at the top of each onResponse when the body, or for banners the data list, is null. The banner stays empty and the list keeps no adapter. I don't check getPage() for null in the child callback. Whether ThemeChildAdapter handles a null list still needs a look. Checking response.isSuccessful() alone would not catch a successful response with null data, so null checks suit this better. A test should pin that an error response or null data leaves the activity running without populating the views.